The image decoder builds its downsampler input through a class called `c42`. That name says nothing about what the class is: image data held in a byte buffer or behind a file descriptor. The class should have a descriptive name so the decode paths read clearly, with no change in behaviour.

`ImageDecoder2`'s decode switch builds a `c42` in both branches and hands it to `downsampler.decode`. The byte-buffer branch passes the downsampler's `byteArrayPool`, the `ByteBufferInput` and the parsers, along with `callbacks`. The default branch casts the source to `ParcelFileDescriptor` and passes `Downsampler.EMPTY_CALLBACKS`. The class comment already describes its role as buffer-or-descriptor image data that can be re-read from the start. Each constructor sets exactly one of `buffer` or `descriptor` and leaves the other null.

I'll rename the class to `BufferOrDescriptorImageReader` and move it to a file of that name. A descriptive name matches those two constructors better than adding more comments around an unclear one. Both call sites here switch to the new name, with the same argument order and the same callbacks. Any other place that refers to `c42` still needs a look and must be updated in the same change, or the build breaks.

The comment in the buffer branch says "no callbacks", yet that branch passes `callbacks`. I'm leaving that wording for a separate look rather than mixing it into a pure rename. A test should confirm that each branch still builds an input with the right field set and the other null, and that decoding results do not change.